Several tests each hand-write the same block to run the game's init: they call Xinyd.getGamePackageInfomation with an anonymous listener and a done flag, then wait for the answer. The copies should give way to one shared test helper, so every test fetches package info the same way.

Today XinydEncryptTest, MyFirebaseMessagingServiceTest and RecaptchaUtilsTest (in its private launchAndInit) each build a boolean array, pass an onGetGamePackageInfoListener whose onSuccessed sets it, and wait with TestGame.await("the init answer"). AccountGame.start already does the same fetch after launching, and it also resets XinydConfig.isGetGamePackageInfoFinished and isGetGamePackageInfoing first. The hand-written copies skip that reset, so a second init in one test may not truly refetch. That matters for RecaptchaUtilsTest, which runs init again after turning init recaptcha on.

I'd rather pull the fetch-and-wait out of AccountGame.start into a public fetchPackageInfo that start calls, than add another test utility. The tests that launch themselves, like XinydEncryptTest calling TestGame.launch and then clearing the origin key, call fetchPackageInfo alone. RecaptchaUtilsTest can drop launchAndInit for AccountGame.start(). The Xinyd and XinydInterface imports then go where nothing else uses them. The tests must still pass, with the init signature and recaptcha checks unchanged.